In FunctionSetupAction, the File branch of the input prompt first stores the file picker's blocking result in a throwaway Object local and only then casts and returns it. This is noise that hurts readability. The same cleanup of one-use temporaries is under way across the codebase, and this spot should match it with no change in behaviour.

Right now, when the requested input type equals File.class, the code calls DialogRunner.showFilePicker(getActionEdit(), true), blocks with blockingGet(), assigns the result to an Object named blockingGet3, and on the next line returns it cast to CharSequence. The local does nothing. It is read once and its name is unclear. I want to return the cast of the blockingGet() call directly. The text branches around it stay as they are, including their null checks and the "No text entered" exception.

Behaviour must not change. The cast still happens at the same point, so a non-CharSequence result still fails with the same ClassCastException, and a null result still comes back as null. I am not adding a null check here, because the other branches handle their own cases and this one never had a check. Nothing else in this file needs to change. A test only needs to confirm that choosing a file still returns the picker's value unchanged.